In the mood pack settings screen, tapping a pack updates the stored choice, but the rows do not redraw. The chosen mark stays on the old pack and does not move to the one tapped. The list should show the new choice right away, so users can see what they picked.

When a pack is tapped, the code flips isSelected on the entries of getDiaryMoodPacks() and then hands that same list back to the adapter. BaseAdapter passes it straight through to submitList. ListAdapter sees the identical list instance and skips diffing, so no row rebinds and packMoodImage keeps its old visibility. I could call notifyDataSetChanged at every caller, as the backgrounds screen already does. A simpler fix is to override submitList in BaseAdapter to submit a copy via toList(), which helps every caller at once. The override's signature needs @JvmSuppressWildcards, and because of that the backgrounds call site now needs an unchecked cast to List<Any>.

The diff probably still needs the item comparison to notice isSelected changing, and I need to check how the pack adapter's DiffUtil callback handles items that are the same objects but were changed in place. The test should pin down that after the tap, row 0's packMoodImage is GONE and row 1's is VISIBLE.